The order and goods adapters use inconsistent identifier names. Several methods spell the position parameter "postion", and the item-total loop in the order list adapter uses the counter "t" instead of the usual "i". The names should read consistently so the adapters are easier to follow and maintain. Behaviour must not change.

In OrderListAdapter, the goods total loops over orders.get(position).getItem() with a counter named t. For each item it adds getBuynumber() when that exceeds getNnumber(), and otherwise adds the int-cast getNnumber(). The logic is sound. The trouble is only in the names. The loop variable is t rather than the conventional i. Elsewhere, GoodsAdapter.bindGoods and OrderAdapter's getItem, getItemId and getView take a parameter misspelled "postion". That is easy to mistype, and it jars next to code that uses position. I'll rename these consistently and leave the comparisons, the cast and the totals exactly as they are.

A plain rename is enough. Restructuring the loop, for example by hoisting orders.get(position).getItem() into a local, is tempting but out of scope here. I need to check that no outer variable named i is already in scope in onBindViewHolder, because that would clash with the new counter. Every use of postion inside each method has to be updated together, or the file won't compile. No behavioural test is needed beyond confirming the build and that totals still display the same.